The local news top gallery in the feed misbehaves when its row is recycled. Each time the view holder is bound, another page-change listener is attached to the same ViewPager and none are ever removed. After scrolling back and forth, several stale listeners react to every swipe and overwrite the counter, title and status with data from earlier binds. Separately, binding with a null news group hides the pager but then goes on to read that null group, which can crash. The gallery should show only the current item's data and should handle a missing group cleanly.

Right now the bind method hides mViewPager and mMasklayout when newsGroup is null and then carries on. Just after that, following the ImageUtils.setViewSize call, the cast of newsGroup.getGroup_data() dereferences the null group. A plain early return in that branch fixes it. Nothing further down has any use for a null group, and the views are already hidden, so stopping there is right. The else branch that shows the views stays as it is.

The bigger problem is the listener. Every bind calls mViewPager.addOnPageChangeListener with a fresh LocalNewsTopGalleryPageListener. Each one captures its own length, pic1NewsItems and the shared TextViews. A recycled holder therefore collects listeners from older binds, and each of them writes stale titles and counts into currentTv, countTv, mStatusFlag and mTitle. I considered calling clearOnPageChangeListeners. That would also strip any listener that something else has put on the pager, so it reaches further than this problem. I'll hold the listener in a field, mPageListener, instead. Before creating the new adapter and setting the position, I remove the previous listener if there is one. When the new adapter and current item are set, the old listener is already off and cannot react to those changes. Later in the bind, the new listener is assigned to the field and added.

One edge case: if a bind returns early with a null group, the old listener stays attached to a hidden pager. That is harmless, and the next real bind removes it. The same goes for any branch where no new listener is added, because the field still points to the old, already-removed one. Calling remove twice should be a no-op, but I'd still check that. A test should bind the same holder twice with different groups, swipe once, and check that the counter and title show the second group's data. It should also confirm that a null group binds without an exception.